VersioningProvider still uses the old javax/dagger injection annotations and lazy wrapper, while BootPresenter and the other injection code are switching to the project's current equivalents. It should follow the same convention so the dependency graph stays consistent and keeps resolving.

Today VersioningProvider is a @Singleton with an @Inject constructor that takes a PepperSdkHelper and a dagger Lazy<EventBus>. BootPresenter, which injects VersioningProvider, is moving to pe.a_2 for constructor injection and qd.e_2 for its lazy LogoutManager. The entry points and modules are moving in the same direction. If this class stays on the old types, it mixes two annotation sets in one graph. So I swap Inject for pe.a_2, Singleton for pe.f_2 and Lazy for qd.e_2. The names are unclear, but they match what the neighbouring classes use.

I keep the singleton scope and the lazy EventBus. The CompositeDisposable and AtomicBoolean are per-instance state, so everything should probably keep sharing one provider. I should also check that every eventBus access still compiles against the new wrapper's accessor. A test should confirm one shared VersioningProvider instance and that EventBus is not built until first use.